The market jobs test fills in the login screen's email and password fields and taps sign-in by hand. This repeats what the shared test screen helpers already do for logging in. The sign-in steps should live in one place, so that a change to the login screen means fixing only one spot.

In MarketJobsTest, the test launches the login activity through AppRun.launch(next.intent). The test then casts register_email_editview and register_password_editview to EditText, sets "bob@example.com" and "secret2", clicks signin_button and calls AppRun.settle(). Screens.login does the same field-filling and click, but only after it has opened the login screen itself with LoginWithEmailFragmentRequest. This test needs the screen the market opened, so it could not reuse that helper and copied the steps instead. I'll split Screens.login so the part that fills the fields and taps sign-in takes an already-open Activity. login then becomes open plus that step. The test calls the new step on its own activity, and the EditText import in the test is no longer needed.

One thing to confirm is that the extracted helper still ends with AppRun.settle(). The test depends on the result being settled before AppRun.returnResult and the check that most[0] equals most[1]. That check, that the market reloads without duplicating its rows, should behave the same as before.